The AI beauty screen's fragment uses its own names for the hooks it overrides from the shared beauty module fragment: preview start and end, save failed, retry apply, apply requested, purchase requested, and the loading indicator. The shared base and the sibling editing fragments (dispersion, remold, skin, elimination pen) are moving to one common set of names for these hooks. The AI beauty fragment needs to follow the same base contract. Otherwise compare-to-original, the apply step, the reward-video outcomes and the waiting indicator drift from what the base expects, and behaviour may break or quietly stop being called.

Today `AiBeautyFragment` overrides `onPreviewStart`/`onPreviewEnd` to toggle `filterImageView.setShowOriginalBitmap`. It overrides `onSaveFailed` to send the user to subscribe with "AI美颜", and `onRetryApply` to call `applyOrPurchase()` again. It overrides `onApplyRequested` to apply the edit, and `onPurchaseRequested` simply passes through to super. It also calls `showLoading()` before it runs `AiBeautyApplyTask`. The other fragments moving together with this one adopt `onCompareDown`/`onCompareUp`, `onRewardVideoRequested`, `onRewardCancelled`, `onRewardCompleted`, `applyEdit`, and `showWaitingDialog`. That tells me the base class vocabulary is changing, and this file has to move with it, or its overrides will no longer line up with the base.

The semantics map directly. Preview start and end are the compare press and release. The failed path that opens the subscribe page becomes the reward-cancelled path. Retry-apply becomes reward-completed, which still calls `applyOrPurchase`. Purchase-requested becomes the reward-video request. The apply hook becomes `applyEdit`, and it has to be `public` because `DispersionFragment` declares it that way, probably matching the base. The direct `super.onApplyRequested()` call in the entitled branch has to change to `super.applyEdit()` as well. I also widen `showPurchaseDialog` from `private` to `protected`, as `DispersionFragment` does. That probably lets the base or subclasses reach it consistently. A private method with a name the base may now declare would not override it. I keep all of this a rename so that no bodies or entitlement ordering change.

For verification, the project should compile with every `@Override` resolving. After that, a test should check these cases. A compare press shows the original bitmap, and a release hides it. A cancelled reward opens the subscribe page with "AI美颜". A completed reward runs `applyOrPurchase` once. Applying while entitled shows the waiting dialog and runs the apply task. I still need to look at other callers of the old names in unseen files.